When a download finishes, full progress is reported before the file has been moved into its final place. Listeners that see "done" can look for the file and not find it yet. Completion should only be announced once the finished file actually exists at its destination.

Right now the copy loop in DownloadManager posts progress every time the integer percent changes. That includes 100% on the last chunk. When total is unknown, it posts 1f from inside the try-with-resources. Both happen before the stream closes, before any old task.file is deleted, and before part.renameTo(task.file). So an observer that reacts to 1f can race the rename. The upgrade flow test has to poll for the apk to exist because of this. The fix is to treat 1f as meaning "file is in place." Inside the loop, only percentages under 100 are posted. The single final postState(task, 1f, ...) comes after a successful rename, and it reports total when known and bytes read otherwise. That is why read now has to live outside the try.

If the rename fails, I return false without posting completion. That way a failed move never looks like a finished download. With an unknown total, only the final 1f is reported. I could have posted 1f after the try block but before the rename, but that still races. Emitting after renameTo is the point of the change. The test's waitFor on apk.exists can then be dropped, and the test should pin that the file exists with the full length as soon as the final progress arrives.